The image-saving coroutine is still tied to the old activity-level owner and the old state and logging types. It pushes results into an `imageState` stream wrapped in the legacy `Resource.Success` type, and it logs through a `printer` on `LogFacade`. The gallery screen now owns its own state holder, which exposes an `items` stream carrying `Value` wrappers, and the logger is now a tagged logger with a `backend`. Saved images should reach the gallery's state holder, and the saver should use the current logging API, so the gallery screen sees success and reset updates.

Right now `ImageSaver` keeps a reference to an `ActivityState` owner and writes to `owner.imageState` at three points. Two completion paths emit `null` and then log a message fetched through `NativeDecoder`. The success path wraps the `ImagePayload` in `Resource.Success` and emits that. Logging gets a `LogFacade` from `SettingsHolder.getSettings()` and calls `printer.print`. The screen that consumes saved images is now the gallery, and its state lives in `GalleryState`, so the saver is feeding a holder that is no longer the right one.

The fix is to retarget the owner. The field and constructor parameter become `GalleryState`, and every emission goes to its `items` emitter. The wrapper on the success path becomes `Value.Present`, which I take to be the counterpart of `Resource.Success` in the flow value types. The `null` emissions on the reset and error paths stay as `null`. I'm assuming `items` accepts `null` the same way `imageState` did, and I still need to check that. For logging, I type the result of `SettingsHolder.getSettings()` as `LogFacade.TaggedLogger` and call `backend.log` with the same three arguments as before. That getter's return type has to actually be `TaggedLogger`, and I should confirm that too. I'm not adding an adapter that bridges `Resource` to `Value` inside `ActivityState`. That would keep two state holders alive for one screen.

Outside this file, every caller that constructs `ImageSaver` now has to pass a `GalleryState`. The import of `Resource` goes away. Whoever collects `GalleryState.items` has to handle `Value.Present` and `null` where it used to see `Resource.Success` and `null`. The Luban compression flow, the decoded message indices and the rotation and mirroring parameters stay untouched.

A test should run the saver with a fake `GalleryState` and check three things. A successful save emits exactly one `Value.Present` holding the payload. A compression error emits `null` and logs the error message through `backend.log`. The earlier reset path emits `null` before any result arrives.